The start test covers the password reset link opening the form and the new password signing in. It does not cover what happens when the same link is used a second time. We want to know that a spent link is refused, that the form shows an error, and that the loading indicator stops.

Right now the reset scenario in StartTest opens the form from the mail link with start(view) and sets a new password. It then checks through api.login that only "secret-5" works and the old one no longer does. After that it stops. Nothing checks that a used link stays used, or how the form reacts when the server turns it down. The obvious risk is a form that spins forever or shows nothing on failure. Checking only the server side would miss that, so the test has to drive the UI.

I will reuse the same view, start the form again, enter "secret-7" in both password fields and click button_set_new_pass. I will then use waitFor until the decor view's texts include R.string.stage_error. Once the error is shown, I will assert that loading_animation is GONE. Since I am asserting that the stage_error string appears, I need to check that the form's refusal path actually displays it. The class doc gets one clause noting that a spent link is refused on the form.